Several comments in AboutActivity refer to checks by unclear names such as d_2.j and u.d, and these calls do not appear in the code they describe. Readers cannot tell what the QQ-chat and refund-button conditions actually test. The comments should state those conditions in plain terms that match the code.

The service_qq_row case opens the QQ chat only when AppUtils.isAppInstalled("com.tencent.mobileqq") is true and the init bean's service QQ number passes ObjectUtils.isNotEmpty. Otherwise it shows a toast. The refund button gets VISIBLE and a listener only when getRefundUrl() is non-empty. The comments above both checks describe them with opaque names like d_2.j and u.d, which match nothing nearby. I'll rewrite them to say "the QQ package is installed" and "the service number / refund URL is non-empty". Describing behaviour is better than swapping in the real method names, because it stays true if the helpers are renamed.

No behaviour changes, so there is nothing for a test to pin down. The same stale naming probably shows up elsewhere, for example f_2.l in MineFragment and d_2.b and f_2.q in SmartFragment. Those comments need the same treatment, each checked against the code it sits above.